When an EssbaseProvider is configured through setConnectionProperties, only the String password gets filled in. The character-array form returned by getPasswordCharacters stays unset, so callers that read the password as characters find nothing. Both forms should come out consistent no matter how the provider is configured.

Today setConnectionProperties walks the Properties keys and matches each one against the constants, ignoring case. For PASSWORD it assigns m_password directly, and the Javadoc admits that only the String password is set. setPassword(char[]) probably updates both the char array and the String. Assigning the field directly skips that, and getPasswordCharacters then returns nothing useful. The fix is to route through setPassword(curVal.toCharArray()) and not write to the field by hand. That puts the logic for keeping the two forms in sync in one place, and the loop does not need to know about the char-array field. I still need to look at how setPassword derives the String, so that getPassword returns exactly the same value as before.

The key matching stays as it is. That includes the last-enumerated-wins behaviour when two keys differ only in case. I also need to update the Javadoc, because the password is now set in both forms. A test should look the provider up through JNDI and check two things: getPassword still returns "esspw", and getPasswordCharacters returns the matching char array.